The view binding classes under com.android.inputmethod.databinding do not use the standard AndroidX view binding API. They implement an interface from a bare viewbinding package and look up child views through a local util.ViewFinder helper. One class, ActivityHomeBinding, goes further and relies on a7.f and t1.a_2, names whose purpose is unclear. The bindings should implement the real androidx.viewbinding.ViewBinding interface and use the library's own child lookup. That lets them work with AndroidX code that expects ViewBinding, and it removes the dependency on these private, inconsistent helpers.

Right now HolderLoadNativeBinding implements viewbinding.ViewBinding. Its static bind(View) finds each child with ViewFinder.findChildViewById, in this order: ad_choices_container_load, mTvAd, native_ad_icon_load, native_ad_sponsored_label_load, native_ad_title. Each step sets missingId before the lookup, so a failure can report which ID was absent. The root view is cast straight to ShimmerFrameLayout and used both as rootView and as the shimmer field. The other binding classes follow the same pattern. ActivityHomeBinding differs: it implements t1.a_2 and calls f.p for its lookups.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap each findChildViewById call one-for-one, keeping the class and method signature. I won't try to make the local helper delegate to the library. That would keep two names for one job, and it would still leave the classes implementing a non-standard interface that AndroidX consumers can't use. The change is mechanical. The order of lookups, the missingId tracking and the nested null checks stay the same, so the exception path for a missing child behaves as before, as long as the library lookup has the same "null if absent" meaning. The ClassCastException for a root that isn't a ShimmerFrameLayout also stays; I'm not trying to fix that here.

The same edit applies to HolderLoadNativeSmallBinding, ItemListArtBinding, ItemListEmoticonBinding, ActivityHomeBinding and the remaining binding classes. After that, the old util.ViewFinder, viewbinding.ViewBinding, a7.f and t1.a_2 probably have no callers left. That still needs a check before removing them, and the build needs the androidx viewbinding artifact on its classpath. A test should inflate holder_load_native and check that bind returns non-null fields with getRoot equal to the shimmer view. It should also check that a layout missing one of the IDs still makes bind fail and names that ID.